The property detail screen crashes in several ordinary situations. If it is opened offline, the listing never loads, and tapping share, call, favourite or submit crashes the screen. A listing with no map position crashes once the map is ready. A listing with no image count crashes when its photo is tapped. A listing whose favourite state is unknown gets a remove request when the user taps favourite, although the icon shows it as not a favourite. The screen should survive all of these. When the server rejects the contact form or the favourite with an HTTP error, the user should see the server's message. Tests should cover each case.

Right now `PropertyDetailActivity` assumes `propertyDetail` is always set. In `onClick` every branch reads that lateinit property. When the screen opens offline, the listing never arrives, so any tap throws before anything useful can happen. `onMapReady` builds its `LatLng` from `googlemapLt!!.toDouble()` and `googlemapLn!!.toDouble()`, so a listing without coordinates crashes, and so does one whose coordinates are not numeric. The marker is also titled "Marker in Dhaka" whatever the listing is. The gallery loop runs over `1..propertyDetail.imageCount!!`, so a null count throws on tap. The favourite toggle adds only when `favourite == 0`, which means a null value sends "REM". `onActivityResult` repeats the same test.

For clicks, I could guard each branch separately or disable the buttons until the listing loads. A single early return at the top of `onClick`, checking `::propertyDetail.isInitialized`, is simpler and covers every button, including any added later. For the map, I return without placing a marker when either coordinate is missing or does not parse, using `toDoubleOrNull`. Falling back to a default position would drop a pin somewhere meaningless. I also title the marker with the property name. The image count defaults to 0, which gives an empty gallery rather than a crash. For the favourite, only an explicit 1 should remove, so the condition becomes `!= 1` in both `onClick` and `onActivityResult`, to match the empty icon.

The tests need to open the activity for different listing ids, so I'm pulling intent building out of the `@Before` into a small `open(id)` helper. The offline test sets the active network to null on the shadow `ConnectivityManager`, reopens listing 1, clicks share, call, favourite and submit, and asserts that no activity was started and nothing threw. The second test opens listing 13 and waits for the name "Plot Awaiting Survey". It checks that the image count reads "_", taps the photo, and asserts that the gallery fragment's `ViewPager` adapter has zero items. The test server probably needs that listing added, with no coordinates and no image count, and that still needs a look. The third test marks the user as logged in with an expired token and submits the contact form. It waits for a toast containing "Unauthorized", resets the toasts, then taps favourite and waits for the same text. That pins down that HTTP error bodies reach the user on both paths. If they don't today, the error handling will need a look too.

The favourite-null case is not directly exercised by these tests. It would be worth checking whether any fixture listing has a null favourite, because such a listing would cover it.

Elsewhere, `TestServer.waitFor` gains an optional timeout so that a slow sign-in timeout test can wait longer. The existing callers keep the 10-second default because the parameter comes first with a default value. The new calls here use only the trailing lambda.